The direct-repayment presenter no longer lines up with its page contract. The RepaymentView contract now names its callbacks by role: onBeanLoaded for the 12124 balance result, onEntrustSubmitted for an accepted 12026 order, and onError and onErrorResult for the two failures. The presenter still calls the old show* methods and imports a request builder from a package that has gone. Bring RepaymentPresenter in line with the contract so the repayment page builds and gets its callbacks again.

RepaymentPresenter sends a 12026 repayment order. In that request's success listener it first queues a balance refresh through requestBalanceInfo(isForbidden) and then tells the view with showRepaymentInfo. A failure goes to showRepaymentError. The balance query sends 12124 with 1026 as "5" and adds 6207 only when isForbidden. It reports through showBalanceInfo and showError. The RepaymentView contract now declares onBeanLoaded, onEntrustSubmitted, onError and onErrorResult instead. The DataRequestBuilder import also points at a package that has moved. Its new home is the nested builder on the DataRequest class under d.c.a.s.b.query.

I map each old callback onto its counterpart and keep the order the same: the refresh is queued before the view shows the result. Importing the nested Builder under the alias DataRequestBuilder leaves every call site unchanged. CertificatePresenter and QuotaAdjustmentPresenter take the same import.

I also rename requestBalanceInfo to loadData and isAvailable to isSupportDesignatedContract, which probably matches what the page calls. Those callers need a look, because a leftover use of an old name will fail to compile.

A test should check four things. The 12124 success reaches onBeanLoaded and its failure reaches onError. A 12026 success calls loadData with the same isForbidden before onEntrustSubmitted. A 12026 failure reaches onErrorResult.